The video list shows wrong details. On the filesystem path, a video's length field holds its file size, and its size is never set. Modification dates read from MediaStore come out roughly a thousand times too small, so they look like early 1970. Each reload of the list also keeps the previous entries, which produces duplicates. The size, the date and a fresh list on every load all need to be correct.

In the filesystem branch, the routine that builds a video from a file assigns `file.length()` to `videoLengthMillis`. That is a byte count, so the duration field gets a size and `videoSize` stays unset. It should go into `videoSize`. `dateModified` there comes from `file.lastModified()`, which is already in milliseconds. The two MediaStore cursor paths copy `cursor.getLong(dateColumn)` straight across. MediaStore's date-modified column is in seconds, so both need `* 1000L` to match the filesystem path, and `getLong` already returns a `Long`, so the multiply is in long arithmetic either way. I'm fixing both cursor sites rather than just one. Whether duration gets filled from the metadata retriever later in that routine still needs a look.

The `videos` list grows on every emission. Its own comment says nothing in the class clears it, so repeated `getVideos` calls pile up stale and duplicate entries. I'm clearing it at the top of `getVideos`, before choosing a branch, so both the MediaStore and filesystem paths start empty, and I'm updating the comment to match. One caveat: the flows probably emit lazily, so a second call clears the list while an earlier collection might still be adding to it. Tests should check that a file's size ends up in `videoSize`, that cursor dates are scaled to milliseconds, and that calling `getVideos` twice doesn't duplicate entries.